The video-set banner adapter no longer builds against the pager widget. Its page-item overrides still use an item-holder type that the widget does not offer any more. The widget now exposes one shared holder type for page children. The banner should build and run again, creating, binding and clearing page items as it did before.

Right now the banner adapter's createPageItem, bindItem and bindEmptyItem are typed against PagerRecyclerView.ItemHolder. createPageItem inflates item_video_set_banner, attaches a VideoClickListener and wraps the view with the position. The other banner adapter used a different name, PagerRecyclerView.Item. The widget now defines a single nested PagerItemHolder, built from a view and a child index. The adapter's abstract methods probably expect that type, so the old signatures no longer override anything and the class fails to compile. I will switch all three signatures and the constructor call to PagerItemHolder. That is cleaner than keeping an alias subclass, which would only bring back two names for one concept. The bind bodies and the empty bindEmptyItem stay as they are.

One thing still needs a look. The PagerItemHolder constructor installs its own click and long-click listeners on itemView. Because the holder is built after VideoClickListener is set, it may replace that listener, and I need to check how the adapter routes those clicks. A test should confirm that pages inflate and bind, and that tapping a banner still starts the expected action.